On the course detail screen, after a lesson's playback has opened, rebuilding the views of the lesson list and test tabs breaks them. The lists can come back empty, and the playback or live room can open a second time on its own. When their views are recreated, the tabs should keep showing their lessons and exercises and start nothing again.

LessonListFragment observes the activity's courseDetailLiveData and videoInfoLiveData with the fragment itself as lifecycle owner. When a tab is detached and reattached, the fragment lives on, but its view setup runs again. That adds another observer, and LiveData hands the last value to each new one. For video info, liveStatus still holds the value from the last click, so the when dispatches again and reopens the playback. For course details, lessons is set to lecture_list by casting, so the fragment's list is the LiveData's own list. On the next delivery, getLessons().clear() empties that shared list before it is reassigned, so the rebuilt tab has no rows. TestPagerFragment does the same with exercise_list.

I will observe with viewLifecycleOwner, so observers are removed with the view. I will copy with toMutableList() instead of aliasing, and reset liveStatus to -1 once the video info is handled. A redelivered value then probably falls into the empty else branch; I still need to check that no other branch matches -1. A test should detach and attach every tab after opening a playback. It should then check that the lesson and test lists keep their rows and that no activity is started.